The MC interstitial ad's show(Activity, Map) ignores the map the caller passes. It hands showAd a fresh empty HashMap, so any show-time options a caller supplies are silently dropped. The caller's map should reach the SDK's showAd unchanged.

In AdMcFullScreen.show, when mInterstitialAd is non-null and isReady(), the code builds a new empty HashMap and passes that to showAd. The map parameter is never used. Whatever the caller puts in it, such as scenario or extra parameters for the SDK, never arrives. That is the whole cause. The fix is to pass map straight through, which also makes the HashMap import unused, so it goes. The guard stays as it is: nothing happens when no ad is ready. I'll update the comment to match.

The rewarded counterpart, AdMcReward.show, has the same pattern and gets the same treatment. A null map is now forwarded as null instead of as an empty map. Whether showAd tolerates null probably needs a check, or callers should be confirmed never to pass null. A test should pin down that showAd receives the same map instance the caller gave, and that nothing is called when the ad is not ready.